The legacy screen key only accepts an androidx `Lifecycle`, but legacy callers such as the deprecated outcome factory hold the app's own lifecycle owner. The three `ScreenKey` cases should also be called `ModuleKey`, `FragmentKey` and `LegacyKey`, as callers now expect, so that code compiles and binds correctly.

Today `ScreenKey.Legacy` wraps `androidx.lifecycle.Lifecycle`. The deprecated `createDeprecated` path passes a `Lifecycle.LifecycleOwner` from `dk.brarono` into `ScreenKey.LegacyKey(...)`. `OutcomeViewModel` then calls `source.lifecycle.addListener` and compares the incoming events to a `LifecycleEvent`. That shape does not match androidx's observer API, so the key must carry the project's lifecycle owner. I'll import `dk.brarono.Lifecycle.LifecycleOwner` under the alias `Lifecycle`. The `lifecycle: Lifecycle` property declaration can then stay as written. The alias doesn't clash with the androidx `LifecycleOwner` import, which `FragmentKey` still uses. Renaming the cases to `ModuleKey`, `FragmentKey` and `LegacyKey` matches how callers already refer to them.

Every other reference to `ScreenKey.Module`, `Fragment` or `Legacy`, including exhaustive `when` branches, still needs a look and an update. `LegacyKey` equality follows the wrapped owner's `equals`, probably identity. A test should show that two keys built from the same owner compare equal and that keys from different owners do not. It should also check that a `LegacyKey` built from the project owner exposes `addListener` to the view model.